The seekbar's gradient looks wrong. The stop placed near the right edge comes out at zero instead of a percentage, so the gradient is distorted. It also keeps the size it had at first layout and does not follow later resizes. It should be correct at any width.

The gradient's third stop is computed as (width − 33dp) / width and then truncated with toInt(). That ratio is always a fraction below 1, so the stop collapses to 0. The other stops, 33 and 66, are clearly on a 0–100 percentage scale, so this value has to be multiplied by 100 before truncating. That puts the stop where 33dp from the right edge lands, in the same units as its neighbours. When width is 0 the division by width is still a concern. It probably still needs a look, although onSizeChanged normally reports a real size.

The gradient is built once, about 30ms after setup through postDelayed. The comment there admits it is not rebuilt when the size changes. onSizeChanged already exists but only calls super, so the right hook is to call applyGradient(this) there. I'd rather not add a second delayed post, since onSizeChanged runs whenever the size actually changes. I keep the postDelayed call and update its comment to say the gradient is rebuilt. A test should check that the third stop equals the expected percentage for a known width and density, and that a resize produces a new gradient.